Tests for the home page, notifications and community screens need a way to check which screen a tap opens and to tap list rows. The shared test base has neither, so each test would have to hand-roll intent checks and list-click plumbing.

The base class AppTestCase already has helpers such as click, findText and idle, and an assertion that fails with "not started here". For the home and notice tests I need two more things. First, I need the next screen the app itself started. Robolectric's getNextStartedActivity also returns intents aimed at other packages or with no component, such as permission requests. So I loop until I reach an intent whose component package equals the application's package name, and I assert that one exists. Second, I need to click a row by its visible text.

Rows are the harder part. In an AdapterView, the click goes through performItemClick, not through a listener on the row's own view. So I walk up from the text view, stopping at the first view, the text view itself included, that has an OnClickListener. If I reach an AdapterView parent first, I get the position from getPositionForView, call performItemClick with the item id, and then idle. RecyclerView rows usually carry their own listener, so the ordinary click covers them. A test should pin down that tapping a ticket row opens TicketActivity with the right ticketId.